These hand-written Apollo adapters no longer compile against the current Adapter interface. They override read/write, which no longer exist, and they reference a typename property the model classes don't expose. They need to build again and round-trip __typename plus their fragment fields as before.

TypedSectionAdapter implements Adapter for SetReceiveNotificationsActionItem. It overrides read and write, but the Adapter contract it now has to satisfy uses fromJson and toJson. The body already calls ComponentAdapter3.toJson and Adapters.StringAdapter.toJson in that style, so only the two overrides are out of step. The write path reads value.typename. The generated class probably exposes that field as __typename, since the sibling Navigation and EPG adapters make the same fix. So I rename the overrides to fromJson and toJson and switch the property to __typename.

The read logic stays as it is: read __typename, rewind, then hand the same object to the fragment adapter. The write order also stays as it is: __typename first, then the fragment fields in the same object, so writing matches the rewind on read. Any caller that still invokes TypedSectionAdapter.read or write by name needs a look. A round-trip test should serialize an item and confirm that __typename and the component fields come back unchanged.